The SingleSupply screen is full of explicit casts on view lookups, such as (EditText) and (Button) on findViewById results and (TextView) on a popup view's lookup. They add noise and trip the IDE and lint "redundant cast" warnings, which bury real warnings. The same pattern shows up in the supply list adapters, the supplies list screen, and the casts on async request results in the Supply screen. I want these lookups written without the redundant casts, with no change in behaviour. That way the code reads cleanly and the warning list stays useful.

Right now SingleSupply casts every findViewById result by hand. In onCreate the barcode field gets an (EditText) cast and the unit and accept-document buttons get (Button) casts. UpdateBatchData does the same when it fetches the unit button, the order-number, contractor-shortcut, contractor-name, product-shortcut and product-quantity text views, and the accept-document button. The popup helper casts popupView.findViewById to TextView before it sets the popup text. Each of these is assigned straight to a variable whose declared type already says what the view is, so the cast repeats information the compiler can infer.

These casts date from when findViewById returned a plain View. The newer signature is generic, so it returns whatever type the assignment expects, and the casts are redundant. That is why the IDE flags them. I am dropping the cast and keeping the explicit variable types. I could also switch to view binding or a shared lookup helper, but that would be a much larger change and would touch the layouts and the activity lifecycle. The goal here is only to remove noise without changing behaviour.

Behaviour stays the same. The inferred type check happens at the same point it does today: if an ID ever resolves to a view of the wrong class, the assignment still throws a ClassCastException. A missing view still returns null, and the existing code keeps handling that as it does now. In UpdateBatchData the locals btUnit and btAcceptDocument shadow the fields of the same names. That stays as it is, since removing the shadowing is outside this cleanup. The popup lookup works the same way, because View.findViewById carries the same generic signature.

The same cleanup goes through the related classes so the warnings go away across the supply feature. SupplyDeliveriesListViewAdapter and SupplyListViewAdapter drop their TextView casts and keep their null guards. SupplyesList drops its ListView cast. Supply drops the (String) casts on the results of ApiRequest's executeOnExecutor(...).get(). Those casts are only redundant if ApiRequest is declared with String as its result type, and I have not confirmed that yet. The casts elsewhere are redundant only if compileSdk is at least API 26 and the activities resolve the generic AppCompat signature. I still need to check the build configuration to confirm that.

There is no new logic to test. What matters is that the project builds cleanly without these redundant-cast warnings. A quick instrumented or manual pass over the single-supply screen should confirm that scanning a barcode, tapping the unit and accept-document buttons, and showing the acknowledgement popup still work. The order, contractor and product fields should still fill in from singleSupply. If a test exists that inflates the activity, it should keep passing unchanged.